Once a config fetch finishes, whether it succeeds or fails, later fetches never run again in the same process. The in-progress state stays stuck on. A completion path can also crash when no config has loaded. The singleton needs to be reliable when used from several threads.

AdConfigManager uses a configRequesting flag to guard the network fetch. It is probably set to true before the request starts, but neither onSuccess nor onFailure clears it. After the first attempt, every later call sees a request still "in flight" and skips the fetch. That is worst after a failure, because nothing ever retries. I reset the flag at the start of both callbacks. In onSuccess I clear it before handleConfig, so a throw inside handling does not leave it stuck. I still need to check where the flag is set and whether it is volatile too.

A second completion path reads AdConfigManager.config.ins_switch with no null check. The static config can still be null if nothing has loaded yet, so I guard it. I also make the lazily created instance volatile so double-checked locking in getInstance publishes the object correctly. A test should pin down that a second fetch actually runs after a failed one and after a successful one, and that a null config does not throw.